The privacy policy screen's binding class, like several other binding classes in the app, implements the opaque h3.a_2 interface and finds its views through h3.b_2.a. Nobody can tell what these do, and they don't match how the rest of the Android tooling expects a binding to look. Switch this binding to the standard AndroidX ViewBinding contract and lookup helper. Its behaviour must not change: same views, same lookup order, same missing-view reporting.

Today PrivacyPolicyBinding declares that it implements h3.a_2 and, inside its missingId block, resolves each child with h3.b_2.a(rootView, id). The lookups go in a fixed order: layout_top_tab (wrapped by ItemTooableBinding.bind), statusLayout, toobar_id as a LinearLayout, then x5WebView as the Tencent WebView. Each one breaks out on null so that the first missing id is the one reported. The h3 names are unclear, so I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is what the sibling bindings (BiddingAddTwoBinding, ForgetPasswordOne/Three) are also being moved to, so the whole set ends up on the same contract. Writing a local helper instead would keep the opacity, so I'm not doing that.

The replacement is a direct swap of the import, the implements clause and each lookup call. The order and the break-on-null structure stay as they are, and so does the requirement that x5WebView resolves to com.tencent.smtt.sdk.WebView and not android.webkit.WebView. This only compiles if the module depends on androidx.viewbinding and if ViewBindings.findChildViewById is generic so it can return the declared types. That still needs checking. The class must also provide ViewBinding's getRoot(). The other bindings, and any callers typed against h3.a_2, still need a look. A test should inflate the layout and confirm that every field is non-null. It should also check that removing a view makes bind report the first missing id in the same order as before.